The join-agency screen's activity keeps its views in public fields whose names do not match what they hold. The "get agent" button sits in `hintText`, and the agency card and error panel sit in `idCardLayout` and `uploadLayout`. The agency name label is `infoText`, the checkbox is `imageView`, and the join and ID-card buttons are swapped into `nameLayout` and `phoneLayout`. Every listener and test that touches these reads wrongly and invites mistakes. The fields should be named after the layout views they are bound to, with behaviour unchanged.

Today the profile listener wires each binding view into an activity field whose name describes something else. `binding.getAgentBtn` goes into `hintText`, which is why a comment has to explain that "the hint view doubles as the agency lookup button". `binding.agencyLayout` goes into `idCardLayout`, and `binding.errorLayout` into `uploadLayout`. `binding.joinBtn` goes into `nameLayout` and `binding.identifyCardBtn` into `phoneLayout`, so the join button is stored under a name that suggests a name row and the ID-card button under one that suggests a phone row. The success listener, the checkbox dialog listeners and the activity's own success path all go through these misleading names. That is how someone ends up hiding "the id card layout" when it is really the agency card.

The least risky fix is to rename each field to exactly match its binding property: `getAgentBtn`, `agencyLayout`, `errorLayout`, `agencyNameText`, `checkBoxBtn`, `joinBtn`, `identifyCardBtn`. An alternative would be to drop the fields and use `binding` everywhere. But the fields are public and used across several listener classes and a test, so a straight rename keeps the change mechanical. The view types stay as declared (`LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`). Only the names move, and no wiring target or click handler changes. The fields holding the name text, the phone text and the ID card image already match their roles and stay as they are.

Everything referencing the old names has to follow. That covers the activity's field declarations and its success block, the success listener's show and hide branches, `AgencyCheckOnClickListener` and `AgencyUncheckOnClickListener`, and the instrumented test that reads the agency name. I should search the project for any remaining `hintText`, `infoText`, `imageView` and similar uses. The existing test already pins the behaviour: clicking `getAgentBtn` should make `agencyLayout` visible and show "Sunrise Agency" in the agency name field.